Across the app, empty lists come from the static field r3.w_2.d, whose name is unclear. The signature-save action and the draft-reset action both hand this field to callers. Every place that needs an empty list should instead use the standard Kotlin empty-list call, so readers can see what is passed.

In ViewModelActionRunner, the action that saves an empty signature passes (java.util.List) r3.w_2.d to SignatureUtils.saveSignature. Case 15 reads the same field into a local and passes it as every list argument to viewModel.newMessage, together with "" for the text fields. The code and its comments treat that field as the empty list, but its name says nothing. I will use CollectionsKt.emptyList() in both places and add the kotlin.collections.CollectionsKt import, since this file does not import it yet. Other classes are getting the same swap, and some of them also need the import. In one of those classes the r3.w_2 import becomes unused and goes.

The observable behaviour should stay the same as long as r3.w_2.d is a read-only empty list. That is probably true, because every caller treats it as one, but I still need to confirm it. Case 15 keeps one shared empty instance for all its list arguments, just as it does now. A test should check that saving an empty signature still passes an empty image list and increments draftCount by one. A second test should check that case 15 resets every draft list to empty and every text to "".